The branch parameters we read for lines hold per-unit resistance, reactance and half line charging susceptance. However, the measurement record stores them in fields named minimum, maximum and mean reading. Everyone who reads the flow-calculation code has to remember this mapping. The comments already talk about "negated half line charging" while the code says `meanReading`, which invites mistakes when someone adds a new input format or touches the admittance build.

The fields and their accessors should carry names that say what they are: `rPu`, `xPu`, `bchPu`. Every reader and consumer should use these names, and parsing and flow results should stay exactly as they are today.

The CIM/text reader fills a `MeasurementRecord` for each line branch. It does this in several places: from a parsed line object (`line.rPu`, `line.xPu`, `line.bchPu` through `PlanningUtil.toDouble`), from a split token array (indices 12, 13 and 14 through `PlanningUtil.parseDouble`), and from two fixed-width layouts that take substrings offset by `l2` and pass them to `parseScaled` with a scale of 5. In every case the three values go into `minReading`, `maxReading` and `meanReading`. The calculation engine then multiplies `minReading` and `maxReading` by a base factor to get branch resistance and reactance. It also sets `branchPhaseShift` to the negated `meanReading`.

So the data is correct; only the naming is wrong. The record class is probably a general measurement bean reused for branch data, and its statistical field names no longer match what the values hold here. The source already calls these values rPu, xPu and bchPu on the line object, so the record should use the same words. The comment on `setMinReading` says nothing checks it against the max and mean readings. That comment only makes sense for statistics, and it should go with the rename.

I am doing a straight rename of the public fields and their getters and setters to `rPu`/`getRPu`/`setRPu`, `xPu`/`getXPu`/`setXPu` and `bchPu`/`getBchPu`/`setBchPu`, with Javadoc describing resistance, reactance and half susceptance per unit. An alternative is to keep the old fields and add aliased accessors. That would leave two names for one value, and it would not stop the engine from reaching the public fields directly under the misleading names. Adding a separate branch-parameter class is more work than this needs. The types stay `Double`, so unboxing in expressions like `rPu * rbInt` and the existing `.doubleValue()` calls on `xPu` behave as before.

The rename has to touch every place that assigns or reads these fields. In this reader that means the two object/token paths and both fixed-width parsers. In the engine it means both places that build branch R, X and the negated charging term, plus the comment that mentions "-meanReading". Other files probably also call `getMinReading`, `getMaxReading` or `getMeanReading`, or use the fields directly, for example exporters, UI bindings or reflection-based mappers keyed on property names. I still need to search for those, including string-based property lookups, because the compiler will not catch them.

Edge cases are the same as before because the parsing logic does not change. Blank fixed-width columns still become "0" before scaling. The zero-reactance branch in the engine still depends on the value now read from `xPu`. While renaming I noticed that in the second fixed-width layout the blank check for the charging column uses 56-61 minus `l2`, but the value is taken from 56-62. That is outside this rename and needs a separate look.

A test should parse a sample record in each supported format and check that `rPu`, `xPu` and `bchPu` hold the values the old fields held for the same columns and tokens. It should then run the branch build and confirm that the resistance and reactance equal the per-unit values times the base factor, and that `branchPhaseShift` equals minus `bchPu`. This pins down that the rename changes no numbers.